The chat request DTO for the AI expert, like several other network DTOs, depends on helpers and a JSON-name annotation from a package called `unnamed`. What those helpers do is unclear, and the JSON serializer probably never reads that annotation. The DTO should use the standard Gson annotation for its wire names, so that keys such as `conversation_id`, `force_answer` and `data_b64` are actually emitted. Its equality, hashing and string output should rely on the Kotlin runtime and plain Java. The request's behaviour should stay the same.

Right now `AIExpertChatRequestDto` and its nested `Attachment` take every field's JSON name from `@JsonName`. Their `equals` methods go through `Equality.areEqual`. `hashCode` folds fields in with `StringUtil.hashString`, `Registry.hashBoolean` and `RuntimeHelper.hashList`. `toString` starts its builder with `RuntimeHelper.startBuilder`. All of these come from the `unnamed` package. Their exact semantics are unclear, and nothing guarantees that the serializer honours that annotation. If it doesn't, the request would go out with Java field names such as `conversationId` instead of `conversation_id`.

The sibling DTOs are being moved the same way: `OAuthResponse`, `SetPasswordRequest` and `GetChecklistTemplateResponse`. They switch to Gson's `@SerializedName` and Kotlin's `Intrinsics`, with arithmetic written out by hand. I want this file to match them exactly so the network layer depends on a single, known set of libraries. An alternative would be to keep a small in-house helper class with the same method names. That would only rename the uncertainty. The Kotlin runtime and `java.util.Objects` are already real dependencies with well-defined behaviour.

For the annotations, each field keeps its existing name string verbatim: `attachments`, `clarified`, `conversation_id`, `force_answer`, `message`, `stream`, and on `Attachment`, `data_b64` and `name`. `Intrinsics.areEqual` is null-tolerant, which is what the `equals` methods need, and the comparison order stays as it is.

For `hashCode` I write out the standard 31-multiplier fold that the remaining lines already use for `clarified` and `forceAnswer`. `message` starts the chain through a direct `hashCode()`. `conversationId` is added and multiplied. `stream` goes through `Boolean.hashCode`. `attachments` goes through `Objects.hashCode`, so a null list gives 0 instead of throwing. One thing to check: `conversationId` is dereferenced directly. If a caller can build a request without a conversation, for example to start a new chat, that call throws. I need to look at the constructor and its call sites. If null is possible, it should go through `Objects.hashCode` like `attachments` does.

The `toString` builder becomes a plain `StringBuilder` chain. It produces the same text: the `AIExpertChatRequestDto(message=` prefix, then `, conversationId=`, then `, stream=`, with the rest of the existing appends unchanged. The `Attachment` equality changes in the same way. Nothing else in the class's public surface changes. Once every DTO is converted, the `unnamed` imports should have no users left in these files, and I should confirm that across the other network DTOs as well.

Tests should pin down three things. First, serializing a request with Gson yields the snake_case keys listed above, including `data_b64` inside each attachment. Second, two requests with equal fields are `equals` and share a `hashCode`, and that holds when `clarified`, `forceAnswer` or `attachments` is null, which also covers the null handling of the new fold. Third, requests that differ only in `stream` or in one attachment's `dataBase64` compare unequal, and `toString` renders the expected field order and labels.